The Game interface's method names don't say what the methods do. updateSlot shows a toast, readValue returns a color, isRunning and isFinished report the music and sound settings, restart vibrates, and nextTurn ends the activity. Callers read wrongly because of this. Rename them so each name matches its behaviour.

Today GameActivity implements Game with names that have drifted from what the bodies do. updateSlot(textId, length) posts a Toast. readValue(id) returns getResources().getColor(id). isRunning() returns the music flag and isFinished() returns the sound flag. restart() vibrates for 50 ms when vibration is on, and nextTurn() just calls finishGame(). Callers in Assets, Player, SinglePlayerRound and SinglePlayerScreen then read as nonsense, for example "play the sound if isFinished()". The interface comment also claims the group is about turn and lifecycle control.

I'll rename these to showToast, getColor, isMusicEnabled, isSoundEnabled and vibrate. I'll also expose finishGame directly instead of keeping the nextTurn wrapper. The parameter names (id, text) and the interface comment get fixed to match. The existing bodies keep their behaviour, only under new names.

Every caller has to move over, and so does the EscobaGameTest assertions on isSoundEnabled and isMusicEnabled. The test should pin that sound defaults on and music off under the new names. Other implementations of Game still need a look.